Other code outside the main screen needs to reach the likes and visitors tab fragments and flag the matches or likes sections for a refresh. Today that state is private to the main activity. It should be reachable from outside, so those sections can be refreshed when needed.

MainActivity keeps its tab fragments and refresh flags private: likesFragment (a SearchResultsFragment), visitorsFragment (a BrivoFenFragment), and the booleans shouldRefreshMatches and shouldRefreshLikes, both starting false. Code elsewhere that learns a like or match changed probably has no way to say so, so the sections stay stale until something inside the activity sets the flags. I am making these four members public mutable properties. That matches how currentFragmentTag and refreshHandler are already exposed. I leave feedFragment, matchesFragment, profileFragment and shouldRefreshSection private, because nothing outside needs them yet.

The callers in other files then read or set these members directly. Those callers have to handle a null fragment, since the tab may not be created yet. They also have to run on the main thread. The activity should still reset each flag after it consumes it, and I need to check that it does. A test should set shouldRefreshLikes or shouldRefreshMatches from outside, then bring the activity to the foreground. It should confirm the matching section reloads and the flag goes back to false.